The test suite repeats the same small helpers across test classes. Reading a TextView's text is copied into several of them. Reaching the rooms screen is spelled out as launch, click "Salles" and next in more than one test. The tests should share one copy of each, so they stay short and consistent.

ProfilTest keeps its own static text(Activity, int) helper, which casts the view to TextView and reads its text. NfcTest carries the same helper, which is why this class imports TextView. profilScreenFromRooms gets to the room management screen by hand: it calls launch("Alice Martin", "alice@example.com"), clicks "Salles" and takes next(home). HistoReservationTest does the same dance. RoomsTest probably already has a static rooms(boolean) that does this. I still need to check that rooms(false) launches as the same user and ends on the same gestion activity, so the profile assertions still hold.

I'm moving text into AppTestBase, which every test class extends, so callers keep the unqualified call. Then I drop the local copies and the unused TextView imports. The other option, having each class call ProfilTest.text, would tie unrelated tests together. The rest of the test stays the same. It should still click image_login, land on a Profil instance, and pass unchanged.